The billing client exposes a public setter that exists only so tests can mark purchases as paid. It should not be part of the client's public API. The pay tests still need to control the paid state and reset it after each test.

Right now `PayTest` calls `BillingClient.setTestPurchasesPaid(true)` before paying, and `setTestPurchasesPaid(false)` in the `@After` method `unpaid`. That ties the client's public API to tests. I want to drop the setter, so the tests have to reach the underlying static state another way. A package-private setter would still be a test hook living in the client. Setting the static field `sPaid` by reflection keeps the test concern entirely in the test code. The `setStatic` helper probably belongs in `AppTestBase`, which the test extends, and I still need to check that it exists there or add it.

Reflection throws checked exceptions. That means `unpaid` and `payloadThatIsNotJsonLaunchesNothing` must now declare `throws Exception`. The field name is a plain string, so renaming `sPaid` would only fail at runtime. The tests themselves will catch that quickly. The reset in `@After` must stay, so one test's paid state never leaks into the next. Once the setter is gone, any other callers of it need updating too.